The dua screen's view model holds and publishes duas as AlarmRecord objects, which is the alarm model. The adapter it feeds is called TimetableAdapter. Anyone reading DuaViewModel, DuaFragment or the data access code has to work out that "alarm" and "timetable" mean a dua. The dua screen, and the code that loads duas, should use a dua type and dua-named adapter and listener so the code says what it holds. Behaviour should stay the same.

Right now DuaViewModel keeps a List<AlarmRecord> of duas, exposes it as LiveData<List<AlarmRecord>> through getDuas, and publishDuas takes the same type. QuranDataAccess.getDuas builds AlarmRecord instances and puts dua columns into alarm-named setters: hour holds du_id, minute holds du_category, and label, ringtone and soundUri hold the titles. The fragment then reads those getters back. The problem is naming, not logic. A dua is dressed up as an alarm.

I'll switch the view model's field, LiveData, getter and publishDuas signature to a Dua model. QuranDataAccess, DuaFragment and the adapter need the same type change. The adapter is renamed to DuaAdapter, its listener to OnDuaClickListener, and onTimetableClick to onDuaClick. A fuller redesign would give Dua its own field names such as id, category and content. That would touch every getter call in the fragment and the diff callback, so I keep the existing accessors (getHour, getRingtone and the rest) for now. That keeps the counter keys and copy text unchanged. Other files may still refer to AlarmRecord or TimetableAdapter and need a look. A test should check that getDuas still returns every row and that copied text and counters per getHour come out as before.